When I ask the database layer for a simple numeric type, I don't always get that type back. For example, queryObject(Integer.class, "SELECT COUNT(*) …") returns whatever the JDBC driver produced, here a Long. The same happens with queryList for Integer. Callers then hit ClassCastExceptions or failed equality checks. Numeric results should come back as the class the caller asked for, for both single-value and list queries. Non-numeric values should be returned exactly as they are today.

Today, when beanClass counts as primitive per _IsPrimitive, queryObject runs the query through _g_scaleHandler and queryList runs it through _g_columnListHandler. Both return the raw JDBC objects, and the unchecked cast to T or List<T> does nothing at runtime. So a COUNT(*) that the driver returns as Long comes back as a Long even when the caller asked for Integer. The failure only shows up later, at the caller's assignment or in an equals comparison. The cause is that nothing between the driver and the caller converts the value.

My plan is a small private static helper. It passes a Number through Spring's DefaultConversionService.getSharedInstance().convert(obj, cls) and leaves every other value alone. That covers Long to Integer, BigDecimal to Long and similar cases without me writing my own switch over the wrapper types. I'm limiting it to Numbers on purpose. Strings, dates, maps and bean results must not go through conversion, and the non-primitive handlers already build the right type. A null isn't a Number, so it passes through unchanged. queryObject wraps the runner's result in the helper. In queryList I convert each element in place in the returned list; this relies on the list from the column handler being mutable, which I assume but haven't checked. One caution: converting to a narrower type such as Integer could overflow for very large values, and I'll leave that to the conversion service.

Tests should check three things. queryObject(Long.class, COUNT) still returns a Long. queryObject(Integer.class, COUNT) returns Integer 2. queryList(Integer.class, COUNT) equals a list containing Integer 2. The existing Map, Object[] and bean queries should keep passing unchanged.